In the delivery-note entry panel, the field holding the label for the delivery note ID is spelled `labelOtprtemnicaID`, with a stray "t" where "Otpremnica" is meant. It matches nothing else in the class: the text field is `textFieldOtpremnicaID` and the label's own text reads "Sifra otpremnice:". The misspelling makes the code harder to search and read, and it invites more typos when someone edits the layout. The field should be spelled consistently with the rest of the panel. Nothing the user sees should change.

The panel declares `labelOtprtemnicaID` as a private `JLabel`. `initComponents` creates it and sets its text to "Sifra otpremnice:". It is then placed in the GroupLayout twice: once in the horizontal group, in a leading-aligned parallel group next to `labelDatum`, and once in the vertical group, in a baseline-aligned row with `textFieldOtpremnicaID` and `labelUkupanIznos`. The name is only a typo. The neighbouring `textFieldOtpremnicaID` and the label text both use the correct word "otpremnica".

I am choosing a plain rename to `labelOtpremnicaID` so the label and the text field share the same stem. I considered a broader cleanup of the generated-looking layout code, but it would mix unrelated edits into a cosmetic fix. The field is private, so code outside the class cannot reference it by name, and any reference inside the class has to change along with it. I need to rename every occurrence at once: the declaration, the construction, the `setText` call, and both `addComponent` calls in the layout. Missing one would not compile, so the compiler catches any I overlook. Reflection or form-designer metadata that mentions the old name would not be caught that way. I should probably search the project for the old spelling, including any GUI builder form file, to confirm nothing else depends on it.

Behaviour stays the same. The label text, its position in both layout groups, and its alignment relative to `labelDatum` and `textFieldOtpremnicaID` are unchanged. No new test is needed. A successful build, plus a quick look at the panel to check that the "Sifra otpremnice:" label still appears beside the ID field, covers it.